On the air conditioner detail screen, toggling an attribute such as power updates the header text, but the attribute row in the list keeps showing its old value. It only changes after the page is left and reopened. The row should show the new value as soon as the server confirms the change, so the screen never contradicts itself.

Today the onSuccess handler for the AC control request stores the value the server returns through setAttributeValue. It then rebuilds the header with initHeader and notifies mPageAdapter if one exists. The attribute rows live in mAttrListRecyclerView. Nothing tells that list's adapter that the data changed, so its bound view holders keep drawing the stale value. The fix is to call notifyDataSetChanged on that adapter right after the header is rebuilt.

I could find the row's position and notify just that item. But the code only has attributeId here, not a position, and a full refresh of a short attribute list is cheap and cannot miss anything. The controller fragment has the opposite gap: its switch redraws but its header does not, so I'll add initHeader in its onComplete as well.

The flow tests should pin both screens. For the AC, the value text of the first row should read "OFF" after power-off. For the controller, the header should show "IO state 1".